Several form screens, including the mail-application one, each handle the server's reply to a submit in an identical hand-copied way: hide the loading indicator, show the server's message (or a timeout message on failure), and close the screen if the request succeeded. The copies can drift apart. I want this behaviour defined once and shared by these screens, with exactly the same visible result as today.

Right now PosMailActivity subscribes to requestCommon with an anonymous Subscriber<TopBean>. On error it calls RemindUtil.dismiss() and toasts "连接超时". On a result it dismisses, toasts topBean.getMessage(), and calls finish() when getCode() == 1. AddBillActivity, BindAlipayActivity and ResetPasActivity carry the same block almost word for word. I'll move it into one named Subscriber<TopBean> subclass in the request package that takes the Activity and calls activity.finish() on success, and each screen will pass itself in. I could use a shared base activity or a helper method instead, but that would touch each screen's inheritance. A subscriber class drops straight into the existing subscribe(...) call and changes nothing else.

Holding the Activity is no worse than before, because the anonymous class already captured the outer instance. Behaviour should stay identical, including the empty onCompleted. After the swap, I still need to check whether PosMailActivity uses the TopBean and rx.Subscriber imports anywhere else, since the other screens drop them. A test should pin down three cases: code 1 finishes the activity, any other code leaves it open while still toasting the message, and an error dismisses the indicator and shows the timeout toast.